In the static `toLibraryModel` method on `Media`, the parameter is named `mediaInfo` even though its type is `Media`, and the method builds and returns a `MediaInfo`. Readers keep mixing up the source entity and the result: `mediaInfo.name` reads like a field of the output, not the input. The parameter should be renamed so it clearly names the database entity being converted, with no change in behaviour. The conversion, including the lazy loading and caching of the linked `Ids` row, must produce the same `MediaInfo` as it does today.

Right now `toLibraryModel(Media mediaInfo)` takes a `Media` entity and returns a new `MediaInfo` called `result`. The catalog, id, url and media type go into the constructor, and then name, description, image URLs, duration, quality, release date and rating are copied onto it. Along the way it lazily resolves the to-one `Ids` relation. It compares `ids__resolvedKey` with `_IdsId` and reloads through the entity's `daoSession` when they differ or when `ids__resolvedKey` is still null. It throws a `DaoException` if the entity is detached, and it writes `ids` and `ids__resolvedKey` together inside a block synchronized on the entity. The logic is fine. The problem is the name. Calling a `Media` "mediaInfo" in a method whose output type is `MediaInfo` makes every line ambiguous, and it is worst in the rating block, where `result.rating.ratingType = mediaInfo.ratingType` looks as if it copies from one `MediaInfo` to another.

I'm going to rename the parameter to `media`, which matches its type and the class it lives in. I considered a longer name such as `entity` or `source`. But `media` is the most direct choice, and `result` already marks the other side clearly. I'm not touching the structure: the lazy-resolution block, the synchronized write, the null check on `releasedOn`, and the condition that builds a rating when either `ratingType` or `ratingAverage` is non-null all stay exactly as they are. Only the identifier changes, and it changes in every place it is used.

Because this is a static method and Java passes arguments by position, renaming the parameter does not affect callers. I still need to check that no field or local in the method is already called `media`, since that would shadow or clash. There is nothing in the method body like that, but I should confirm against the class's fields. I also want to look at the Javadoc above the method for a `@param mediaInfo` tag or other text naming the old parameter, and update it if there is one. The comment text that mentions `_IdsId` may just refer to the field, and can stay if it does.

For tests, no new behaviour needs pinning down, but existing conversion tests should pass unchanged. A useful check converts a `Media` with every field set and asserts that each `MediaInfo` field matches, that `date` is null when `releasedOn` is null, and that `rating` is present only when one of the two rating fields is set. It should also assert that calling the method twice with the same `_IdsId` loads `Ids` only once, and that a detached entity still raises the same exception.